The view models expose their LiveData streams through Java-style getter functions such as getQuestionsLive(), and some have awkward doubled names like getGetSecretIdentityLive(). This reads poorly from Kotlin and is inconsistent with idiomatic style. The streams should be exposed as read-only Kotlin properties with cleaner names, and every observer should be updated to use them.

QuestionsViewModel currently exposes three private mutable LiveData holders, questionsMutable, saveQuestionMutable and getSecretIdentityMuatble, through functions that return them typed as LiveData<Event<BaseCallbackState>>. The behaviour is fine. The problem is the shape of the API: callers write getQuestionsLive() or getGetSecretIdentityLive(). The doubled "Get" comes from deriving a getter name from a field that already starts with "get". I want each of these to be a val with a custom get() that returns the backing mutable. That keeps the narrower LiveData type, so observers still cannot post values. I don't want a public backing field initialised once. The getter form matches the existing pattern of a private mutable plus a public read-only view. It also changes nothing about which instance is returned.

The new names are questionsLive, saveQuestionsLive and getSecretIdentityLive. The last keeps its "get" prefix because the action is getSecretIdentity. I'll leave the misspelled backing field alone for now. The same conversion applies in ScienceCardDetailViewModel and QuizScoreViewModel. Every fragment or activity that calls the old functions has to switch to property access, or it won't compile. Any Java callers would probably still see getQuestionsLive() through the generated accessor, so they need a look, but Kotlin call sites will break. There is no runtime change to test. Compiling cleanly and a quick check that observers still receive events is enough.